Several comments in URLPattern describe transport types by raw numbers ("1 = none, 2 = integral, 4 = confidential", "Type 1 is rejected"). The code itself compares against MethodInfo.NONE and the related constants. The comments should name those constants instead, so they stay correct if the values change and readers can match them to the code.

In URLPattern, transportType maps a transport name to a single-bit value so several can be OR-ed into a MethodInfo, and gives 0 for an unknown name. The comment above it spells these out as 1, 2 and 4. The Javadoc of fillPermissionsForTransport repeats the numbers beside NONE, INTEGRAL and CONFIDENTIAL. getActionsForNonNoneTransport says "Type 1 is rejected", while its body actually tests transportType == MethodInfo.NONE. Nothing is behaving wrongly. The trouble is that the prose ties itself to literal values that live in MethodInfo and can drift from them.

I'll reword those three comments to refer to MethodInfo.NONE, INTEGRAL and CONFIDENTIAL. I'll keep "0 = unknown", since 0 is the function's own fallback for an unrecognized name and not a named constant. The same kind of cleanup is under way elsewhere: the JSP generator and document parser comments that use raw node type numbers are switching to Node constant names. This is a comment-only edit with no behaviour change, so no new test is needed. Existing tests should pass unchanged.